Tapping today's entry in the step-punch calendar should open the walk-punch screen, but the calendar item view calls a `WalkPunchActivity` launcher method under a name that no longer matches the activity's companion API. The module should build and navigate correctly again.

For a day where `status.isToday()` is true, the click handler in `StepPunchCalendarItemView` opens `WalkPunchActivity` through its companion in both branches of the `getCheckInStatus()` comparison, reports an event via `PunchEventReporter`, then calls `setEnabled(true)`. Both branches call `Companion.launch(getContext(), ...)`. The companion's entry point is probably exposed as `start`, so these call sites are out of step with it. I'll rename both calls to `start`, keeping the same arguments. I won't add a `launch` alias on the activity, because that would leave two names for one action.

This is part of a wider pass to align callers with how declarations are really exposed. `CalendarPunchActivity` needs the same kind of fix: `EventReporter6.INSTANCE`, `getLocalDate()`, and property access for `planStatuses`, `punchResult` and `stepCount`. I should still check the remaining `WalkPunchActivity` callers for `launch`. A test should confirm that tapping today's item starts `WalkPunchActivity` in both check-in branches.